On the member detail screen, the department list is loaded for the member's company. If that load fails (for example, the company has no groups), the user sees the "获取部门列表失败" toast. Tapping the department row after that should simply do nothing. No picker should open and the screen should stay open. The user already knows the list failed, and the detail page must stay usable.

When the department row (fl_depart) on MineDetailActivity is clicked, the handler probably goes straight to building a department picker from the fetched group list. It does not check whether that list ever arrived. After a failed fetch the list is likely null or empty, so the click either throws and takes the activity down, or pops an empty dialog. I need to confirm which in the handler. Either way, the fix is a guard in the click path: with no usable group list, return without showing anything. I considered disabling the row or retrying the fetch on click. A plain no-op is the smallest change and matches what the failure toast already tells the user. I still need to decide whether an empty-but-loaded list counts the same as a failed load, and what a click during a load still in flight should do.

In MineJobsTest I'll add a test that sets the member's schoolId to a company that doesn't exist, launches the detail screen, and waits for the failure toast. It then clicks fl_depart and steps the driver. It asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. That needs the assertFalse, assertNull and ShadowDialog imports.